The collection journey tests short-cut two of their pickers. When adding a collection against an order, the test fakes the AgainstOrderActivity result with a hand-built map of ids and count. When picking a supplier, it fakes the SelectSupplierActivity result with supplier 201's extras. Neither picker screen actually runs, so a broken order list, a broken supplier list or a change in what these screens send back would go unnoticed. The tests should drive the real picker screens from data the app itself synced, so they cover what a rep actually does.

Right now addsACollectionAgainstAnOrderFromTheAccountTab taps ll_add_payment_against_order and only checks that the next started activity is AgainstOrderActivity. It then hands back a result it builds itself: a HashMap with "ids" set to "[501]" and "count" set to "1", under the "map" extra. pickSupplier does the same for suppliers. It clicks rlSelectSupplier and returns supp_id, account_id and supp_name for 201 "Sunil Distributors". Because of this, the contract between CollectionAddActivity or CollectionInfoActivity and their pickers is written down twice: once in production code and once in the test. Only the test's copy is exercised.

I want to launch each picker from the intent the parent started, interact with its list, and pass the picker's own getResultCode and getResultIntent back through receiveResult. That keeps the tests honest about the result format without re-implementing it. Faking the intents more carefully would leave the real list-building untested, so I prefer this.

The order picker reads orders from local storage, not the server, so something has to sync them first. I think the home screen does this. My plan is to build MainActivity and wait until prefs report order_api true, with a 15000 ms limit through Backend.waitFor. The order also has to be one the picker lists for an account, so I set sup_id to 0 on invoice 501, meaning the company supplies it itself. I still need to check that the order sync and AgainstOrderActivity filter that way. Building MainActivity probably requires real tab hosting. So I swap the class config from application = Application.class to the RealTabHost and RealTabSpec shadows, the same ones OrderListTest uses. Dropping the application override needs a look, in case any other test in the class relied on plain Application. Once that is in place, I assert that listview_against_order has exactly one row, click the row's view, and press txt_done.

The supplier picker needs the accounts synced, so pickSupplier calls syncAccounts first. It can no longer be static because it uses the base class's helpers, and it now throws Exception. Inside SelectSupplierActivity I walk the searchRecylerview rows with the shared row helper. When txt_title reads "Sunil Distributors" I click llParent, and I keep looping until the picker is finishing. The edge case is a supplier that never appears. The loop would then walk past the end of the list, and I expect row to fail rather than hang. I should confirm that, because a silent endless loop would be a poor failure. HashMap and the hand-built extras go away, and SelectSupplierActivity gets imported.

The photo test separately decodes the JPEG the camera wrote to show the photo row. Robolectric's legacy graphics probably can't do that, so I mark aPhotoFromTheCameraIsUploadedAndSentWithTheCollection with GraphicsMode NATIVE for just that test.

What the tests should pin down is this. The synced order appears as the only row in the against-order list. Choosing it and pressing done yields a result that lets the 300 cash collection save against order 501. Tapping Sunil Distributors in the real picker makes CollectionInfoActivity load the customer's open invoices, just as the faked result did.